The generic event-bus listener interface is called AdEventListenerSet, yet it is not a set and not only for ads. Theater, session and app-notification listeners implement it too. The misleading name should become one that describes a single receiver of one event type on the app's event bus, so readers stop misreading its purpose.

The interface carries a type parameter T and declares a single method, onEvent(T event). Its own doc comment calls it a receiver of events of one type delivered by AppEventBus. Its name, AdEventListenerSet, suggests a collection of ad listeners. That name is probably left over from an earlier use and no longer fits. TheaterEventListener, SessionEventListener, NotificationListener and GenericListener all implement it for non-ad events. I am renaming it to EventBusListener rather than adding a new interface beside it, so there are not two identical contracts. The rename also keeps onEvent unchanged and does not touch behaviour.

Every implementer and every field typed with the old name has to change. In this activity that is the adEventListener field, which holds a BannerAdEventHandler, plus the import. Registration in onResume and removal in onPause stay as they are. Other users of the old name probably remain in files I have not updated yet, so I will search the whole project. The compiler is the real test: a clean build proves no reference was missed. Beyond that, existing ad-event behaviour tests, if there are any, should pass unchanged.